The boar's follow-owner behaviour decides when to start following, when to stop, and when to switch to its faster speed using bare distance numbers (7, 4 and 16 blocks) repeated inline. That makes them hard to find and easy to change inconsistently when tuning. These thresholds should be named and defined in one place, with the boar's in-game behaviour staying exactly as it is now.

The follow goal inside MudsnoutBoar has three distance checks. canUse requires a non-null, non-spectator owner and a squared distance greater than 7.0 * 7.0. canContinueToUse requires a live owner, no current target, and a squared distance greater than 4.0 * 4.0. The tick method repaths every 8 + nextInt(4) ticks and treats the owner as "far" beyond 16.0 * 16.0, choosing the faster speed. Start at 7 and stop at 4 form a hysteresis band, so the boar doesn't flicker between following and idling. Leaving the numbers as literals hides that relationship and invites edits to one check but not the other.

I'll swap each literal for a named constant: OWNER_FOLLOW_START, OWNER_FOLLOW_STOP and OWNER_FOLLOW_FAR. Each check still squares its constant and compares with distanceToSqr, which avoids a square root. These constants must exist in the class with values 7.0, 4.0 and 16.0. I still need to check whether they are already declared. I'm not touching the repath timing, which stays a literal. A test should confirm the behaviour is unchanged. The goal starts just above 7 blocks, continues until 4 blocks or less, and uses the fast speed only beyond 16 blocks.